The text box in the main page's pop-up dialog does not act as a normal text field: the soft keyboard may not appear or may behave oddly, so entering a value is awkward. It should take ordinary typed text, with word suggestions still turned off.

Right now the dialog's EditText, `input` with id `etAlertDialog`, gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That constant is only a flag, so the class bits stay at zero, which is the null class. The keyboard then probably treats the field as having no known content type, even though the code calls `setShowSoftInputOnFocus(true)` and clearly wants a keyboard. The fix is to add `TYPE_CLASS_TEXT` to the flag. That keeps suggestions off and gives the keyboard a proper text class.

I could drop the flag and set only the text class. But then suggestions would come back, and the existing code turns them off on purpose. I would not pick a numeric class either. I can't tell from this spot what the dialog asks for, so plain text is the cautious choice, and the parsing of whatever is typed stays as it is. Other EditTexts built in code may have the same missing class and are worth a quick check. A unit test can't reach this easily. An instrumented check that the field's input type includes the text class and the no-suggestions flag would pin it down.